The home screen shows a one-time message from the promo-code service in the user's language. That message lives in AppState under the fields code, name and region, with matching getters and setters. The names do not say what the fields hold: "code" is really the Arabic text, "name" the English and "region" the French. Local names like cod, sar, adb and wbc in the home screen, and Region/Code/Country in the manual promo screen, make it worse. Please rename all of these so each says which language's message it carries. Behaviour should stay exactly as it is.

On start, the home activity creates an AppState and reads getCode, getName and getRegion into cod, sar and adb. If cod is not "", it builds an AlertDialog. For language "1" it shows cod, for "2" sar and for "3" adb, with a cancel button labelled for that language. It then resets all three fields to "" so the message appears only once. The values are stored by ManualPromoCodeActivity. It reads the "Ar", "En" and "Fr" keys into locals named Region, Code and Country, then calls setCode(Region), setName(Code) and setRegion(Country). So each piece of data carries a different misleading name at each step. A reader has to trace the JSON keys to learn that "code" means Arabic.

I will rename the AppState statics and accessors to arabicMessage, englishMessage and frenchMessage, with getArabicMessage/setArabicMessage and the same pattern for English and French. I will also rename the locals so each name matches what it holds. A pure rename fits better than a larger redesign, such as one map keyed by language or choosing the text in ManualPromoCodeActivity before storing it. The current shape, three static strings with an Arabic-emptiness check as the gate, is what the tests and callers rely on. Changing it would change behaviour. The accessors stay static and are still called on new AppState instances. That is odd, but it works, so I leave it. While I'm here, I'll rename wbclass to appState where it is used only for getLanguage/setLanguage.

Behaviour has to stay identical, including the quirks. The gate still compares the Arabic message with != "" by reference, not equals. Everything still sits inside the try that swallows exceptions. All three fields are cleared only inside a matched language branch. I'll update the comments to describe messages by language rather than fields named code, name and region. In ManualPromoCodeActivity, the comment calls the destination the scanner screen. I'll correct it to the home screen, since Pdf417MobiDemo is the home screen.

Other code must change along with this. The AppState field declarations and their doc comment need updating. PromoRequestTest resets the statics directly and asserts on the three getters after a manual promo request. HomeTest seeds the Arabic and English messages, checks that the dialog shows the English text for language 2, and checks that the Arabic field is cleared and a second launch shows no new dialog. Those assertions should only need the new names. If they still pass, the rename preserves the behaviour they check. Any other caller of the old accessors probably needs a search before I finish.